Several foreign-key fields on the receiver button and button channel entities have misleading names. A channel's link to its button's internal row id is called buttonQr, and buttons carry receiverId and assignedToDashboardName. Rename these so each name says what it holds, an internal row id, and clean up the DAO callers and comments.

Today ReceiverButtonDAO.insert returns the new row id, and callers copy each channel with buttonQr set to that id. The same pattern shows up in RealReceiverDAO.insert and in the dashboard copy in UserDashboardDAO. The name buttonQr suggests a QR string, but the field holds a Long row id. On the button side, receiverId is filled from a receiver's row id, and assignedToDashboardName gets dashboardId.toInt(), which is a number and not a name. I am renaming the fields to buttonInternalId, receiverInternalId and dashboardId. This makes the "internal id" meaning explicit and keeps them apart from the real QR fields such as receiverQr.

The entity definitions also have to change, and every copy() call and query that refers to the old property names has to follow. The column names in the Room schema probably change as well. That may need a migration or a schema version bump, which I still need to check. The KDoc in this DAO and in RealReceiverDAO now says buttonInternalId. A test should insert a button with channels and confirm that the saved channels point at the button's new row id.